In the change-bank-account intro screen, the local variable holding the cashboost token is called `clientToken`, which suggests a client or auth token. It should be renamed so readers can tell it is the cash boost token passed into the workflow request.

Right now the coroutine reads `client.cashboost?.token` into a local named `clientToken`. If that is null, it shows the default error popup with code "223", puts the button back to READY, and returns from the launch. Otherwise it passes the value as `cash_boost_token` in `BeginChangeCashBoostBankAccountWorkflowRequest`. The name is misleading. The value is not a token for the client but the client's cashboost token, and anyone reading `clientToken` next to an RPC call could assume it is some session credential.

I'm renaming it to `cashboostToken`, which matches both the source property and the request field. Renaming the request field or restructuring the null check would be out of scope. The variable is local and only used in the null check and the request, so no other files need updating. Behaviour stays the same: same null branch, same error code, same request payload. No new test is needed beyond existing coverage that the request carries the cashboost token.